The verse-query methods in VerseStore have names that don't match what they return. The notes query is called getBookmarkedVerses, the marked query getUnassignedVerses, and the favourites query getHighlightedVerses. This confuses anyone reading the screens that list notes, marks and favourites. The names should describe the list each call returns.

MasterVexati loads its list twice with getBookmarkedVerses: once with an empty query and, when settingsRealmEnabled is on, again with the filterQuery string. Judging by the store and tests, that call returns the notes list, not bookmarks. The behaviour is fine and only the name misleads. Its sibling getUnassignedVerses covers the "belongingMordecai" rows, and its realm parameter realmEn actually holds the user realm.

I'm renaming instead of adding wrapper aliases so the wrong names don't stay around. The store becomes getNotedVerses, getMarkedVerses and getFavoriteVerses, with hasUserNotes and the userRealm parameter. I also want to fix the neighbouring misnames: getChapterCount really counts books, and startMigration needs a look. Every caller has to follow, including MasterVexati's three call sites, DoctrHusband, FavoritesActivity, AmazemeGenerat and the UserMarkTest assertions. The test should keep asserting one entry in each of the three lists, so any behaviour drift shows up.